Two home-screen tests in MainActivityTest prove too little. The notification-routing test hands the home screen a type 3 notification but never checks that the assets screen opens. The back-button test only checks that the activity is or is not finishing. It never confirms that the first press shows the exit hint and the second press sends the task to the background. These tests should pin down what the user actually sees.

Right now the routing test builds the home screen from a notification bean with type_id 3 and throws the result away, so a broken mapping to AssetsActivity would still pass. I'll keep the returned MainActivity and assert that `started(...)` finds an AssetsActivity intent, the same way the earlier branch checks TaskDetailsActivity and its extras. The back test presses back, asserts `isFinishing()` is false, presses again, idles the looper and asserts finishing. That proves nothing about the double-press contract.

The first press should show the `main_exit_hint` toast, so I'll read it through ShadowToast and assert the task has not moved to back. The second press should move the task to back at once. After idling for 400 ms the activity should be finishing, which the test keeps checking. The test also needs `TestSupport.signIn()` first. Home probably behaves differently when signed out, and MyDataTest and WithdrawalTest sign in before building screens. I'll import Duration rather than writing it fully qualified. The timing is the fragile part: the `isTaskMovedToBack` check has to come before the idle, and the 400 ms wait stays as it was.